Several Robolectric tests each carry their own copy of the same wait-for-async-result loop: poll a condition for up to five seconds, idling the main looper and sleeping between checks. The duplication should go, so every test shares one wait helper with consistent behaviour.

Right now WithdrawViewModelTest calls model.getRecord(token) and then spins inline. Until getRecordLD() holds a value, or five seconds pass, it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. ContentVideoFragmentTest, LoginUtilTest and MyCoinRecordActivityTest repeat that loop inline, with ContentVideoFragmentTest sleeping 50 ms instead. WeatherHelperTest, HealthFragmentTest and Withdraw2ActivityTest each define a private waitFor(BooleanSupplier) with the same body. These tests already go through TestServer for the backend, so a static TestServer.waitFor taking a condition is the natural single home. I prefer that to copying the private helper into more classes.

Each call site passes the positive condition, so the inline "value is null" loop becomes "value is not null". The now-unused shadowOf and Looper imports go, as does BooleanSupplier where the private helpers are deleted. The helper keeps the timeout behaviour, returning instead of throwing, so the existing asserts still report the failure. TestServer.waitFor itself still needs adding in a file not in view.